Module file locations are currently resolved through a path helper in the storage package, with names such as getVersionApkFile, getVersionDir and getFlagFile that say little about what they point to. Module paths should come from one documented place that states the on-disk layout under files/modules. The module entry and install code should resolve the lock, base APK and per-version APK through it, so the framework builds and keeps finding module files.

When ActiveModuleEntry activates a module, it takes the module lock at ModulePaths.getModuleLockPath and marks the loader's state as 7. It then has the loader load the module. It builds the module's Resources from either the base APK (apkType == 0) or the per-version APK. All of this goes through the storage-package ModulePaths. The replacement helper in the common package documents the layout: modules/<id>/ holds data/ and version/<version>/, and the version directory holds the APK, odex/, lib/, ModuleManifest.json and apk_type. Its per-version APK accessor is getModuleApkFile. So I switch the import and change getVersionApkFile to getModuleApkFile. I keep getBaseApkFile and the static getModuleLockPath, since the new class has both under the same names. I also use the loader's loadState field and loadModule method in place of loadFlags and load. The loader's own side of that rename still needs a look.

I could keep a thin shim in the old package, but then two path definitions could drift. Instead I move every caller. AbstractModuleEntry needs getModuleRoot, and FlashbuildTask needs getDexDir, getApkTypeFile, FileOps.deleteDirectory and setSignature. Any other user of the old class still needs a search. A test should check that the lock file is modules/<id>.lock and the base APK is modules/<id>/<id>.apk. It should also check the per-version APK is modules/<id>/version/<version>/<id>.apk, and that apkType 0 picks the base APK while other values pick the per-version one.